The My Club screen test checks that the card number, points and balance texts appear. It never checks that the card number, which sits below the barcode, actually fits on screen. A layout change could push it out of the window unnoticed. The test should catch that.

Right now MyClubTest collects the screen texts and asserts that "9478400012345678", "1,250" and "12.50" are present. It then resumes MyClubActivity and clicks button_transaction_history. Text collection probably succeeds even for a view that sits partly or fully below the window, so a too-tall barcode could hide my_club_card_number_text without the test failing. What I need is a geometric check, not another text check.

Before the click, I'll look up my_club_card_number_text on the resumed activity and read its window position with getLocationInWindow. I'll assert that its top plus its height is no greater than the decor view's height, so the card number's bottom edge sits inside the window. Checking only the top would let a clipped view pass, so the assertion uses the bottom edge. Doing this before navigating to transaction history means it measures the club screen itself. No other code needs to change for the test.